Optimization modes and product types are passed around as bare integers such as 0 and 1. The image processing controller, camera screen, result toolbar and result screen each have to know what those numbers mean, which makes mix-ups easy. I want the code to say which mode is meant by name, with the same behaviour as before.

In this controller, the `when (mode)` that builds the drawable picks `createDefaultResultDrawable` for 0, `createRoundedResultDrawable` for 1, and null for anything else. Nothing ties 0 to the face mode or 1 to the skin mode except convention spread across the camera activity, the toolbar and the result activity. I'm switching these branches to the named `OptimizationMode.FACE` and `OptimizationMode.SKIN` constants from the skinoptimizer package. `mode` stays an `Int`, so I'm not introducing an enum. That keeps the intent-extra plumbing ("detectMode") and every caller unchanged and compatible.

The constants have to keep the old values, FACE as 0 and SKIN as 1. Otherwise, modes that are already stored or passed in extras would map to the wrong drawable. I need to check that in their definition. The `else -> null` fallback stays the same. The other call sites are switched to the same constants. A test should check that FACE gives the default drawable, SKIN gives the rounded one, and an unknown value gives null.